The hot-news "left image" view model and its view holder still set and read channel id, number of news, and loading status through Java-style getter and setter calls on the shared hot-news base view model. Now that the base model is being tidied up to expose these as plain Kotlin properties, this class should use them the same way, so that it builds against the base model and reads like idiomatic Kotlin. Nothing visible should change: the same row count and content height, and the same loading, error, empty and finished states.

In its init block this view model takes the channel id from pojo.int1. It reads the item count from the "hot_news_module_item_count" property, defaulting to 3, stores it through setNumberOfNews, then sets contentHeightInDp to 105 times getNumberOfNews(). The view holder sets the status to LoadingFinished when the first payload is a list, or to Error when it is a String. onBindViewInternal then branches on getViewModelStatus() to show the loading, error, empty or content view. The base model is probably moving to Kotlin properties for channelId, numberOfNews and viewModelStatus, so these explicit accessor calls either no longer resolve or are just noise.

I'm switching each call to property syntax and leaving every value and condition as it is. In init I assign this.numberOfNews from the local of the same name. The `this.` is needed because the local shadows the property. The height can then use the local directly, which is the same value just stored. In the holder, viewModelStatus stays unqualified exactly where setViewModelStatus was, so it should resolve to the same receiver as before. Still, I want to check which object that is, since the branches just below read item.viewModelStatus. I'm not taking the opportunity to restructure the status handling. This is a mechanical rename, and mixing in other changes would make it harder to review.

Other hot-news subclasses and holders probably use the same accessors and need the same treatment, which is worth a search across the project. If the base property keeps a custom setter, it is worth confirming that assigning to it still runs that logic. A test should check three things. Default and slot-provided counts give numberOfNews and a contentHeightInDp of 105 per row. A list payload leads to the finished path. A String payload leads to the error view.